The conversation flow tests sign in and load more messages by calling page backing beans directly and wiring up hand-made components. They never go through the built pages the way a user does. I want these tests to drive the real login and messages pages: type the password into the page's own field, queue a click on the page's command, run the application phase, and read back the navigation outcome the action returned. Right now the test host cannot do this. Its default action listener drops the action's return value, and its EL cannot evaluate the `#{test ? then : else}` expressions the pages use.

The mock request sets up a plain MockApplication22 with its stock expression factory. It also installs a default action listener that finds the ActionSource2's action expression and invokes it if there is one, then throws away whatever the invocation returns. That is enough when a test only cares about side effects. It is not enough for a test that clicks login and needs to know where navigation would go: the string the action returns is the outcome, and at present nothing keeps it.

The smallest fix for the outcome is to keep the invoke result in a public field that the test reads after invokeApplication. I prefer a field over routing through a navigation handler. The tests only need to assert the outcome, and a field keeps the listener a single assignment. When there is no action expression I set the field to null. That way a click on a command without an action cannot leave a stale outcome from an earlier request. A test can only rely on the field after an invocation that it triggered itself.

The second gap is EL. The built pages probably use the conditional operator in attributes, and the mock expression factory apparently does not parse it. If the test is going to render and find components in the real pages, those expressions have to evaluate. I could swap in a full EL implementation, but that is a bigger move that would change how every other expression in the harness resolves. Instead I subclass the mock factory. When a value expression matches `#{test ? then : else}`, I split it into three sub-expressions, each built by the parent factory. The result is a composite ValueExpression that coerces the test to Boolean and delegates to whichever branch wins. Everything that does not match falls through to super unchanged.

The pattern needs care. The test part may contain neither `?` nor single quotes. The then-part is either a single-quoted literal or the shortest run up to a colon. The else-part is the rest up to the closing brace. Nested conditionals in the then-branch are not supported. A test that is null or not a true Boolean selects the else branch. The composite is read-only: setValue throws PropertyNotWritableException, which matches EL, where a conditional is not an lvalue. getType delegates to the chosen branch. Equality and hashCode go by expression string, in line with how expressions are normally compared.

The factory gets wired in by overriding getExpressionFactory on an anonymous MockApplication22 and returning one held instance. Resolvers are still added to it afterwards as before. The flow test changes with this. signIn starts a fresh request and shows the login region. It sets the password on the "pwd" field, queues an ActionEvent on "login:login", runs invokeApplication, and returns the recorded outcome. The see-more check queues the event on the messages page's "more" command instead of constructing grids and output texts by hand. The imports the test no longer needs go away.

The tests should pin down a few things. A successful sign-in and a failed one give their distinct outcomes through the new path. Clicking "more" still grows the view to 15 messages, with "message 1" first and no more to load. A conditional expression picks the right branch for true and for false tests and refuses writes.